Several Kotlin classes, including this sub-category expand layout, don't build cleanly: accessors generated for some properties collide at the JVM level with other methods that have the same signature. The project should compile again without changing how these views and fragments behave.

In SubCategoryExpandLayout, chipGroup, maxHeightScrollView and expandIcon are private properties delegated through lazyFindViewInView. Because they are delegated, Kotlin still emits private getters such as getChipGroup and getExpandIcon. These probably collide with methods of the same JVM signature that the class or its hierarchy already has. The sibling collapse layouts have the same pattern, and elsewhere public properties like CmsView2's handler (next to View's getHandler) or setters like title and presenter hit similar clashes. Renaming the properties would touch every Kotlin use site. Giving the generated accessor its own JVM name with @get:JvmName fixes the clash and leaves Kotlin source untouched. That is why I use names like chipGroupDelegate.

These getters are private, so no Java caller depends on their JVM names. For the public setters renamed in other files, any Java callers still need a look, because their method names change. There is no runtime change to test beyond the build itself. A quick check that the expand layout still finds its chip group, scroll view and icon is enough.